The login screen accepts any login result that reaches its completion address, even one from an account page opened earlier or by a different request. If a user opens login, backs out, and opens it again, finishing the earlier page still signs them in. Only a result that answers the page currently shown should be stored and used to fetch the profile. Any other result should be turned away without a crash, and the screen should stay ready for a proper sign-in.

Right now `loadOAuthPage` passes `randomState(20)` straight into `NuwaOAuthRequest.create` and keeps nothing. `onOAuthCode` splits the callback URL on "=", parses the second segment into a `NuwaOAuthAuthorize` with Gson and puts it in settings under `SettingKeys.AUTHORIZE`, whatever request it came from. So the random state never does its job. The fix is to remember it in a presenter field when the page loads and compare it with the state the result carries. `NuwaOAuthAuthorize` needs a `state` field with a getter for that. I keep it in a field, not in settings, so each page load replaces it and older results stop matching.

On a mismatch, or when no page has been loaded and `state` is null, I log it, clear `authorize` and return before anything is stored. The fragment probably registers the profile callback right after `onOAuthCode`, so `setOAuthCallback` would otherwise read a null `authorize` and crash. It has to return early when `authorize` is null. The fragment's test for the completion URL should also change from `contains` to `startsWith`, so only a real navigation to that scheme is taken. The test host's `signIn` can no longer hard-code the state "state". It has to load the page through the presenter and follow the URL that page requests.

The test should open the login page, capture its completion redirect, back out, and open login again. Handing over the old redirect should still be consumed by the web view client, but nothing should be stored under `AUTHORIZE`. After that, a normal sign-in should still work.